The dynamic-post presenter still refers to scheduler and disposable types by unclear short names: `b_2`, `a_2` and `c_2` in packages under `d.a`. It also reads each picked image's path through a bare `a()` call on `LocalMedia`. Nobody reading the presenter can tell which thread a request runs on, where its results arrive, or which file gets uploaded. The other presenters are being moved onto the regular RxJava and picture-selector APIs, so this one should be too. Every request's threading, disposal and upload behaviour should stay exactly as it is now.

Each request in this presenter follows the same shape. It builds a parameter map and calls a method on `RetrofitClient.getApiService()`. It chains `subscribeOn(b_2.b())` and `observeOn(a_2.a())`, then subscribes a `BaseObserver` whose `onStart(c_2 d)` hands the handle to `addDisposable`. The names say nothing. From how they are used, I read `b_2.b()` as the I/O scheduler, `a_2.a()` as the Android main-thread scheduler and `c_2` as RxJava's `Disposable`. The sibling presenters make the same substitutions, which supports that reading.

The problem is readability and consistency, not behaviour. Presenters such as `CertifyPresenter`, `WithdrawPresenter`, `AbilityPresenter` and `BlacklistPresenter` are switching to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. `BaseObserver.onStart` has to agree with whatever type those callers pass. If this file kept `c_2` while the others moved, its overrides could stop matching the base class. So every `onStart` override here changes together with the rest, and `BaseObserver`'s declared parameter type needs a look to confirm it is `Disposable`.

I'll swap the three imports for the real RxJava ones and replace the calls mechanically: `b_2.b()` becomes `Schedulers.io()`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `c_2` becomes `Disposable`. I considered factoring the repeated chain into a helper that wraps any `Observable`. That would remove a lot of duplication, but it is a larger restructuring than a rename calls for. Each method here has its own success and failure handling, which would have to be checked one by one.

One request does not fit the pattern: `postDynamicAction` both subscribes and observes on `b_2.b()`. It must become `Schedulers.io()` for both, not a main-thread observe. That keeps its callbacks off the UI thread exactly as today; its handlers ignore success and failure, so this matters less, but changing the thread would still be a behaviour change.

The upload path builds `new File(media.a())` for each `LocalMedia` before adding the existing files as `upfile[]` parts. I'm replacing `a()` with `getCompressPath()`, on the understanding that the unnamed accessor returns the compressed path. That needs confirming against the `LocalMedia` class before I rely on it. If it actually returned the original or cut path, uploads would silently send different files. A related edge case: if an item was never compressed, `getCompressPath()` may probably return null, and `new File(null)` throws rather than being skipped by the `file.exists()` check. Whether the current accessor behaves the same way also needs checking. The existing notes stay true either way: `pathList` must be non-null, an empty list still uploads the text fields, and missing files are dropped silently.

A test should pin down that each request runs on the I/O scheduler and delivers on the main thread, except `postDynamicAction`, which stays on I/O throughout. It can do this by overriding the schedulers through the RxJava plugin hooks and recording which one is used. It should also check that every subscription's `Disposable` reaches `addDisposable`. For the upload, it should feed `LocalMedia` items whose compressed path points at a real temporary file and at a missing one, and assert that exactly one `upfile[]` part is sent, named after the existing file.